The spacing values in Padding2 (padding1 through padding10) are private, so other code cannot read them directly, and they are built through Dp.constructor_impl rather than stored as plain numbers. We want them readable from outside as plain float dp values, keeping every value exactly as it is. This matches how the other spacing token classes are being treated, so all tokens can be used the same way.

Today Padding2 declares ten private static final float fields and assigns them in a static block, each wrapped in Dp.constructor_impl with a whole-number dp value. Because they are private, outside code probably has to go through accessors, if the class has any, or cannot reach them at all. Dp.constructor_impl is probably just a pass-through that returns its float argument, so the stored numbers are already the raw dp amounts. I plan to make each field public and assign it with a plain float cast of the same number. I keep the cast form rather than writing literals like 16f so the class reads the same as GapTokens, SizeTokens, SpacingTokens and the other token classes getting the same treatment.

The values must not change, including the odd ones: padding5 and padding7 are 16 while padding6 and padding8 are 12, so padding6 is smaller than padding5. The existing comment explaining that stays. I will not reorder or "fix" them, since callers pick paddings by value. The fields stay static final and keep the static-block initialisation. After this, the Dp import may no longer be used in this file and needs a look. A test should check that each public field holds its exact number (0, 2, 4, 8, 16, 12, 16, 12, 24, 32 for padding1 through padding10) and that it can be read directly from outside the class.